The staff-row tests in DirectoryStaffRowTest currently check rows built by hand. The adapter is asked to create and bind a holder inside a throwaway parent that has nothing to do with the directory list. Meanwhile, one test already finds its rows the way the app does, by scrolling the real list and taking the holder it shows, but it does this with its own inline copy of that logic. The tests should all judge the row a user actually sees, through one shared way of getting it, so they exercise real list binding and do not drift apart.

Today `rowOf` takes the fragment's adapter and finds the position of the staff view model whose `fullName` matches. It then calls `onCreateViewHolder` with a bare `FrameLayout` as parent and calls `onBindViewHolder` itself. The holder that results is never attached to the `RecyclerView`. It skips whatever layout params, attachment and rebinding the list would apply. A test that taps such a row and rebinds it is not seeing what the app shows. The toggle test further down knew this, so it builds a `row` lambda that looks up `R.id.directory_recycler_view`, scrolls to the position, idles the main looper and takes `findViewHolderForAdapterPosition`. That is the accurate approach, just duplicated.

I'll make `rowOf` do exactly what that lambda does and have the lambda reduce to `rowOf(page, name).itemView`. I won't keep the manual create-and-bind path as an alternative. It is the less faithful one, and having two ways to get a row is what lets tests disagree. With the manual path gone, the `FrameLayout` import has no remaining use and goes.

Edge cases: `findViewHolderForAdapterPosition` returns null if the position is not laid out, so the looper has to be idled after `scrollToPosition`. The `!!` turns a missing row into a clear failure rather than a silent pass. If the name is not found, the index is -1 and the lookup will probably fail loudly too, which is fine for a test helper. Every test that uses `rowOf` now depends on the fragment having a view with the recycler laid out. The tests that call it probably already start the fragment in an activity, but that is worth checking. The toggle test should still see tick, untick and tick on rows bound by the list after each tap.